When a recording is in progress and the app goes to the background and then returns, the screen does not stay on. The display can dim and lock in the middle of a recording, which ends or spoils the take for the user. While a recording is active, the screen should be kept on after the app resumes. When nothing is recording, resuming should leave the screen's normal timeout alone.

The camera module probably sets or clears the window's keep-screen-on flag when a recording starts or stops. On a pause and resume it seems nothing sets that flag again, so it can be missing while the recording keeps running. The fix belongs in the module's activity lifecycle handling: on resume, if a recording is active, add FLAG_KEEP_SCREEN_ON to the activity window. If no recording is active, resume must leave the flag off. Where the module hooks into resume, and whether stopping a recording already clears the flag, still needs a look in the module source.

The test needs to drive the activity lifecycle. Today the test class keeps only the activity returned by AppHarness.start().get(), so it has no way to pause or resume. I'll keep the controller returned by start() in the lazy property instead, mount and open the camera through it.get(), and make activity a getter that reads controller.get(). The other helpers then work as before. The test should run pause().resume() before any recording and check that the keep-on bit in window.attributes.flags is 0. It should then start a recording, run pause().resume() again, and check that the bit is set. Checking both sides guards against a fix that turns the flag on every time the app resumes. Separately, the example harness can print started activities and their flags, which helps when checking intents during manual runs.